The map test's check for whether a cell is marked only compares the cell image with the green bullet icon. It passes even when that icon is fully transparent and the user would see nothing. The test should also fail when the mark cannot actually be seen.

Today `marked` in MapTest takes the "greenbullet.gif" image from `VxIconTable` and asks on the EDT whether the cell's "cellImage" at the row and volume column is that same object. That is an identity check. If the icon loads as something blank, or its pixels are transparent, the check still holds, so the test can pass while the map shows no mark. I want the helper to also prove the bullet is visible. I'll read one pixel near the middle, at 8,8, with a `PixelGrabber` into a single-int array and assert that its alpha byte (`>>> 24`) is non-zero, failing with "the mark can not be seen" otherwise.

One middle pixel should be enough for a bullet icon. Scanning the whole image would be overkill, and a corner pixel could be transparent by design. This assumes the icon is at least 9 pixels on each side, which probably holds for this GIF but is worth a quick look. `grabPixels` runs outside the EDT, which is fine for a static image. No other code needs to change.